In the HuaShuiAdapter feed, an ad row whose ad has an empty image URL or an empty display title keeps showing the image and title left over from the previous item that used that recycled view. This shows users the wrong ad content. Rows with missing data should appear blank instead.

When binding an ad row, the adapter takes the AdsBean and, if `getAdm()` is non-empty, starts a Glide request with centerCrop into `coverImage`. If `getDisplaytitle()` is non-empty, it sets `titleText`. Each check only has a positive branch. Because RecyclerView reuses view holders, an empty adm or title leaves whatever the holder showed before. For images this can be worse: an earlier Glide request may still be running and finish into the reused view.

For an empty adm I'll call `Glide.with(context).clear(coverImage)`. That both cancels any pending load on the view and clears the image. Simply setting a null drawable would not cancel the request. For an empty title I'll set an empty string. I'll leave the null-adBean path alone. A test should bind a holder with a full ad, then rebind it with an empty adm and title, and check that the image and text are cleared.